The check-box binding does not line up with the checked-change handler contract it implements. Its handler method is still called `onCheckedChanged2`, so it does not override `onCheckedChanged`, the method the other check-box bindings in the project implement. The state and callback fields are also named differently from the rest of this binding's code. I want this binding to answer check events through the standard `onCheckedChanged` entry point and to use plain, consistent field names. That way it compiles and dispatches events the same way its sibling bindings do.

Today `CheckBoxBinding` overrides `onCheckedChanged2(int, CompoundButton, boolean)`. That method copies `mOnCheckedChange` into a local, so the value cannot change between the null check and the call. It invokes the callback only when one is set. The setters store into `mChecked` and `mOnCheckedChange` and then flip dirty bits 0x1 and 0x2. `executeBindings` reads `mChecked` and writes the state when mask 0x5 is dirty. The sibling bindings now override `onCheckedChanged` with the same signature under `@Override`. So the `CheckedHandler` contract is probably `onCheckedChanged`, and this class needs the same name or it will not compile.

I am renaming the method and switching the fields to `checked` and `onCheckedChange`. Both the handler and `executeBindings` declare locals with those exact names, so I read through `this.checked` and `this.onCheckedChange`. A bare name would resolve to the local and read it before it is assigned. The field declarations also need the new names, and I still need to check where they live. I am keeping the single-read-into-a-local pattern instead of reading the field twice. The comment depends on it: a callback cleared between the check and the call must not cause a failure.

The behaviour should stay the same. A null callback still drops the event. Setting the callback still only marks bit 0x2 and does not rewrite the view. A null `checked` should still end up unchecked, because `checkedUnboxed` defaults to false, though the unboxing branch itself still needs a look. A test should call `onCheckedChanged` with a callback set and check that it gets the button and the boolean. It should also call it with no callback and expect no error. Finally, it should check that `setChecked` followed by `executeBindings` applies the value.